The request-parameter builders in RequestParams2 are named inconsistently. Some use a "build...Params" prefix, others don't, and two different callers both use buildSubscribeParams. This makes it hard to tell which builder fits a given request. The builders should follow one naming scheme based on the parameters each produces, and every caller across the app should keep working unchanged.

OrganizationFragment calls three builders: buildStudioFilterParams(siteId) for the studio filter POST, buildSiteListParams(depType, deptName) for the site-list GET, and buildStudioListParams with six arguments for the studio list POST. Other screens use a mix, including diaryDetailParams, placeParams, isFavoritedParams and buildDefaultParams. Two unrelated callers, the supplies screen and the hotel screen, both call buildSubscribeParams with different argument lists, so the names say little about the content. I'm renaming the builders after what they carry: siteIdParams, siteInfoParams and shopperSearchParams here, plus hotelBookingParams, diaryIdParams, idTypeParams and the rest elsewhere.

This is a rename only. The argument order, URLs, TaskType and TaskCacheType at every call site stay the same. The rename has to land in RequestParams2 and in every caller at once, including files I haven't opened yet, so I'll search for each old name to catch all of them. If any builder is overloaded, each overload needs care. A test should confirm that each renamed builder returns the same map keys and values as before for the same inputs.